The coroutine that sends a signature request still targets ReviewAndSendSignatureViewModel and its tryToCreateSignatureRequestDraft entry point. The review-and-send flow now runs on SignatureCreationViewModel2. Sending must go through that view model so that drafts are created by the current code path.

SendSignatureRequestCoroutine holds a view model, a ReviewAndSendSignatureViewState and a SignatureCreationParams draft. When invoked with a CoroutineScope, it passes the captured state and draft to viewModel.tryToCreateSignatureRequestDraft. The review-and-send screen is moving to SignatureCreationViewModel2, and that class is the one that actually creates drafts, in createSignatureRequestDraft(state, params). That method is private today, so I am making it internal and switching the field type here. The method takes the same state and params pair, so the call keeps its shape and the scope argument stays unused.

I am not adding a forwarding wrapper on the old view model. Sibling helpers are being retargeted the same way, for example SetSentStateLambda, which now reaches userLeapManager and so needs that made internal as well. Whoever constructs this coroutine probably still passes the old view model and has to be updated, which I still need to check. A test should confirm that invoking the coroutine calls createSignatureRequestDraft exactly once, with the captured state and draft.